In the video preview screen the two timer fields have names that suggest the opposite type. The field called like a task holds the `Timer`, and the field called like a timer holds the `TimerTask`. Every cancel and null check around playback reads backwards, which makes it easy to cancel or test the wrong object. The same swap appears in the compose, before-film and costar screens. Each field's name should describe what it actually holds, consistently across these screens, and playback and timer behaviour must stay exactly as it is.

In this activity the `TimerTask` is stored in `taskTimer` and the `Timer` in `timerTask`. `startTimer` creates a new `Timer` into `timerTask` and an anonymous `TimerTask` into `taskTimer`, then schedules the task every 10 ms. The preview toggle cancels `timerTask`, which is the Timer, and that discards the scheduled task too. Before restarting, it nulls both references. `onResume` starts a new timer only when `timerTask` is null. `onPause` and `onDestroy` cancel and null the task first and then the Timer. None of this is wrong in behaviour. The trouble is that each line says the opposite of what it does. Other screens such as `BeforeFilmActivity` and `CostarActivity` already have spots that test one field and cancel the other, and the inverted names make those spots hard to judge.

Renaming only the types would leave the names as confusing as before, and adding comments at every use would not fix that either. So I'm swapping the two names instead: `timerTask` will hold the `TimerTask` and `taskTimer` the `Timer`. Each name then matches its type, and all uses follow mechanically. Because this is only a swap, I need to move every reference in one pass. If I miss a single spot, the code would still compile but would now point at the other object. That is the real risk here, since both fields have `cancel()` and can be set to null.

To keep behaviour identical, I'll preserve the order of operations by type rather than by name. In `onPause` and `onDestroy` the task is still cancelled before the Timer, so those blocks get reordered to keep that sequence. In the toggle, the null-outs are reordered the same way. The `onResume` guard keeps testing the Timer, and `startTimer` still schedules the same task on the same Timer with a 0 delay and a 10 ms period. Comments that mention "the Timer" or "the task" stay true, because they describe types rather than field names.

The same swap is needed in `ComposeVideoActivity`, `BeforeFilmActivity` and `CostarActivity`, including the countdown pair in `CostarActivity`, so the naming is consistent across the project. Any other screen that uses this pattern still needs a look. There is nothing new to test, so tests should confirm behaviour is unchanged. After a tap to pause, `time` stops advancing. After a tap to resume, it starts again from the current value on a new Timer. After `onPause` followed by `onResume`, exactly one Timer is running. After `onDestroy`, no Timer thread keeps ticking.